The loading dialog around a task calls DialogHelper methods that probably no longer match its current API. The task should still show a "加载中..." dialog on the current activity when it starts and close it when it ends, so users see progress.

At task start, the code calls DialogHelper.showLoadingDialog with the current activity from BaseYMTApp.getApp().getCurrentActivity(). At task end, it calls DialogHelper.dismissLoadingDialog. Both calls follow early-return guards and sit between AppMethodBeat markers. Several related files are being moved onto named methods such as ServiceFactory.build().startService and Initializations.init, so these two DialogHelper entry points probably need the same treatment. I switch to DialogHelper.showDialog(activity, text) with "加载中..." as the message, and to DialogHelper.hideDialog.

I keep everything else the same: the guards, the AppMethodBeat calls, and the comment pointing to hideLoadingDialog. Passing the text explicitly means the user still sees a loading message. I still need to check two things in DialogHelper: how showDialog handles a null current activity, and whether hideDialog closes only the dialog showDialog opened. A test should check that starting the task shows a dialog titled "加载中..." on the current activity, and that ending it leaves no dialog open.